The "My" tab (ComponentUser/my_fragment) has to show a logged-in member's data even when that member has no wallet yet. Today that case is not covered, so the tab may never show a balance for a new member. The wanted behaviour is that it shows the member's name and a wallet balance of 0.00.

The test myTabShowsTheMember logs in through the local logIn() helper. It opens the tab by routing to ComponentUser/my_fragment, adds the fragment to a FragmentActivity, and waits only until the member's name appears among the view's texts. The balance display is never checked, and the test never uses a member who has no wallet. A wallet-less member is the common case for a fresh account, so the tab should fall back to a zero balance rather than leave the field empty or wait on wallet data that never arrives.

The tab code probably needs fixing so that a missing wallet renders as "0.00". That needs a look in MyFragment and in whatever fake endpoint A6Endpoints serves. In the test I plan to log in through UserSession.logIn(server, PHONE), which I expect creates a member without a wallet. I build the expected text from R.string.user_mcd_wallet_balance_num with "0.00" instead of hard-coding it. The wait condition should require both the name and that balance, and the test should assert each one.